DismissKeyListener compares raw integers: action 0 and key codes 19 and 82. A reader has to know Android's numeric key codes to see that this means key-down on DPAD up or menu. The listener should state its intent by name, matching the cleanup across the other key handlers, with no change in behaviour.

Today onKey acts only when keyEvent.getAction() equals 0. It then dismisses the dialog and returns true if keyCode is 19 or 82. Any other key falls through to default handling. The comment has to explain that 19 is DPAD up and 82 is menu, which shows the literals are not self-describing. The fix is to use the framework's named constants: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_MENU. They have the same values, so behaviour is identical and no new constant or helper is needed. With the names in place, the numbers in the comment are redundant, so I drop them and keep its explanation of the behaviour.

I could merge the two dismiss branches into one condition, but that would make this more than a pure literal cleanup, so I leave the structure as it is. The other listeners and views get the same treatment for consistency. A test should confirm three things: ACTION_DOWN with DPAD up or menu dismisses and returns true, ACTION_UP does not dismiss, and other keys are not consumed.